The background disconnect code has names that mislead readers. The 3-minute wait in the background service is called a screen-off timeout, although it actually decides when the device is disconnected. The helper that writes every status message is called showToast, although it only writes to the log and never shows anything on screen. These names send maintainers down the wrong path when debugging disconnects. They should say what the code really does, and behaviour should stay exactly the same.

In BackgroundIntentService, onHandleIntent waits on LOCK for SCREEN_OFF_TIMEOUT, which is 180000 ms. If stop() has not set the stopped flag by then, it calls PrimoManager.getInstance().disconnectEvent(DeviceState.CONNECT). The constant has nothing to do with the screen. It is the grace period before disconnecting. The screen timeout that really exists is a separate 120000 ms value in ScreenTimeoutTask. Having two constants with the same name and different values is confusing. The helper showToast only calls LogIt.writeToLog with a "@@ BackgroundIntentService @@ >>> " prefix, so its name promises a UI side effect that never happens.

I'm renaming the constant to DISCONNECT_TIMEOUT and the helper to writeToLog. Every call site moves to the new names: the start message, the stopped and finishing branches, and the error path. The value stays at 180000, and the wait, notify, stopped check and disconnect logic stay as they are. The same constant name appears in BgDisconnectHandlerTask and BgDisconnectTimerTask. Both are also 3-minute disconnect delays, so I rename them the same way to keep them consistent. ScreenTimeoutTask keeps SCREEN_OFF_TIMEOUT, because there the name is accurate.

showToast is protected, so any subclass that overrides or calls showToast would break. That is worth a search before renaming. Nothing visible here relies on a toast appearing. A test can pin down the unchanged behaviour. A timed-out wait should still trigger disconnectEvent(DeviceState.CONNECT) and log "Finishing Background IntentService". A stop() that arrives during the wait should log "Background IntentService Stopped" and skip the disconnect.